Trade direction, account type and network state are compared against raw numbers such as 1, 0 and 3 across the app. For example, the chart fragment treats Direction 1 as a buy order. This makes the checks hard to read and easy to get wrong. They should refer to named shared constants instead.

In the chart fragment, the loop over positionTicketResult builds order maps. It decides whether a position is a buyer by checking getInt("Direction") == 1, and only then reads StopProfit and the other stop fields. The literal 1 hides what it means, the "//买方" comment is the only hint, and the same trade-type values probably appear elsewhere as bare numbers too. Other files have the same problem: account type 0 means guest, and network state 0 means no network. I'm pointing all of them at shared names in AppContances and GTConfig, so each meaning is defined in one place.

This has to be a pure rename with no change in behaviour. I need to check that AppContances.TRADE_TYPE_BUY really equals 1, and that its type fits the int comparison. Otherwise the buy branch and its stop-profit handling would silently flip. I'll import AppContances here. A test should confirm that a position with Direction 1 still goes down the buy path.